The request models read the stored user, session and advertising ids through an oddly named helper, worpoooP_2.PooPowowP, imported from an android.support.v4.media.session package. That makes the code hard to follow and maintain. Stored values should be read and written through a clearly named store accessor.

Right now LoginRequest fills sdegUsid, sdegSeid and sdegGaid with default arguments that call worpoooP_2.PooPowowP with the keys colorppop_SP_USER_ID, colorppop_SP_UUID and colorppop_SP_GOOGLE_ID. The other request classes use the same calls. The Splash helpers use PooPowowP to read these ids and ClrCPooP to write them. Neither the names nor the media-session package say that this is key/value storage. I'll route everything through store.AppStore, using getString for reads and putString for writes. The keys stay exactly the same, so values that are already stored keep resolving.

This file only needs the import swapped and the three defaults updated. The other request models, the splash launcher and the id setup need the same swap. A WithdrawRequest doc comment that names the old call should name AppStore.getString instead. Defaults still run at every construction, and this probably still needs a non-null String for blank ids. A test should check that a LoginRequest built after putString picks up those stored values.